The profile-manager code is full of explicit casts on values read from collections: on team and role entries, on profiles, and on strings looked up in maps. These casts suggest the lists and maps are used as if raw, so a wrongly typed element only fails at run time, and the casts make every lookup harder to read. I want these call sites to rely on the collections' declared element types, so the compiler checks them and the casts go away. Behaviour, including the message text sent to the handler, must not change.

Right now UserInitDataListener walks themeItems and casts each element to TeamInfo to read the team name and id. It puts them into profileMap and appends "name," and "id," to channelBuffer and tempBuffer. It then walks channelItems with casts to ProfileRole and skips roles whose id is "-1". Last, it casts the results of profileMap.get(profileCode) and channelMap.get(userCc) to String before joining them with a comma into msg.obj with what set to 2. The casts only make sense if these fields are raw or loosely typed, and every cast is a point where a mismatch would show up as a ClassCastException instead of a compile error.

The fix is to drop the casts and let the element types do the work. That depends on themeItems, channelItems, profileMap and channelMap, and the matching fields in the other listeners, handlers and adapters, being declared with proper type arguments on the fragment side. I still need to confirm those declarations, or add them where they are missing. Otherwise the uncast calls won't compile. I'd rather do it this way than keep the casts and add @SuppressWarnings, because that hides the problem instead of having the compiler check it. The same pattern shows up in ProfileInitDataListener, ProfileItemActionListener, the handler and the highlight fragment, so I'll clean them all up together. Where a UserProfile import is left unused, I'll remove it.

Behaviour has to stay identical. The comma-terminated buffers stay the same, "-1" roles are still skipped, and a missing key still puts the text "null" into the message. A test should feed known teams and roles, including a "-1" role and a missing lookup key. It should then check the buffer contents and the msg.obj string.